The look-car fragment's click bindings point at view ids that are probably no longer in its layout: btn_lookcar_add, ll_lookcar_model and ll_lookcar_length. Since findRequiredView throws when an id is missing, binding can fail and the screen may not open. Taps on the add button and on the car model and car length selectors should reach onclick_lookcarAdd, onclick_model and onclick_length again, so the screen opens and its filters work.

Right now the binding constructor fills the fields tv_carlength, ll_default and list_null. It then looks up three views by id only to attach DebouncingOnClickListener handlers: btn_lookcar_add, ll_lookcar_model and ll_lookcar_length. The handlers call onclick_lookcarAdd, onclick_model and onclick_length. These lookups use findRequiredView, so any id that is gone from the inflated layout makes binding throw. That throw takes down the whole fragment, not just one tap target. The ids that probably fit the layout now are lookcar_add, tv_carmodel and tv_carlength. I'll point the three lookups at those and keep the same target methods.

tv_carlength is already bound as a field, so that one view ends up with both a field reference and a click listener. That is fine. I'll update the comment above the block so it names the new ids. The stored view references (view2131690048 and the others) keep their names. Their numeric suffixes stop matching the new ids, but they are only held for unbind, so that is cosmetic. The unbind method should still be checked to confirm it clears the same three fields.

Other bindings in the project are being retargeted the same way, so I'll treat this as a layout/binding sync, not a logic change. A reasonable test inflates the fragment's real layout and creates the binding without an exception. It then performs a click on each of lookcar_add, tv_carmodel and tv_carlength and checks that the matching target method runs once.